Every caller of `htmlIBaseService.senReObject` has to cast its result, even though it already passes the class it expects. In `CmsAdvertiseService` and many other services, these casts add noise, and a type mismatch only shows up at runtime. The result should come back already typed from the class argument.

Right now `getadvertise` and the lookup method above it in `CmsAdvertiseService` call `senReObject(pmap, CmsAdvertiseReDomain.class)` and cast the result to `CmsAdvertiseReDomain`. The same pattern repeats across other services for `GoodsBean`, `String` and various `ReDomain` beans. This suggests `senReObject` probably returns a plain `Object`, so the class argument drives the mapping but not the compile-time type. I would rather make the return type follow the class argument than keep hand-written casts or add a typed wrapper per service. Casts stay unchecked, and wrappers would duplicate the same call everywhere.

Once the return is typed, each cast becomes redundant and I drop it. That includes the `String` case in `WlThirdService`. A null reply still passes through unchanged. Any call site whose declared return type differs from the class it passes will now fail to compile rather than fail at runtime, so those need a look as I go. A test should pin down that `getadvertise` returns the `CmsAdvertiseReDomain` produced by a stubbed `senReObject`, with no cast needed.